Rename the static two-argument equality helper on CssLength from isEqual to areEqual, and update every call site across the codebase. The helper compares two values rather than asking something of one object, so the new name reads more accurately. Equality behaviour must not change.

Today OutlineShadow's equality method calls CssLength.isEqual on outlineWidth, offsetX and offsetY. It compares outlineStyle and blur with ==. The same static helper is used in many other places: ExtentBox.isDegenerate, Quad.isEmpty, the CornerRadii adjust logic, the equality methods of BorderSet, BackgroundLayer, FontStyle, ImageLayer and TransformState, and the layout builders. An isX name on a static that takes two arguments looks like an instance predicate, which is misleading. I am renaming rather than adding an alias so that only one spelling survives.

This is a pure rename. Every operand and every short-circuit order stays as it is, so the work is to switch each call site to areEqual and leave the logic alone. Some call sites are probably not open in front of me, so I'll let the compiler find any that remain. I don't need a new test. The existing equality and isEmpty/isDegenerate tests should pass unchanged, and that is the check that behaviour is preserved.